The vCard/vCalendar parsing library has been reorganized into a new package, and its builder, node, property and versioned-parser types have been renamed, along with their public fields. This vCard parser wrapper still imports and uses the old types and field names, so it no longer builds against the library. It needs to work with the reorganized library while behaving exactly as before: the same version detection, the same 2.1-then-3.0 retry, the same quoted-printable line joining, and the same mapping of N, ADR, ORG and other properties into Item fields for both vCards and bookmarks.

Today this class imports PropertyNode, VDataBuilder, VNode and VxxParser from the old vxx package and holds a VCardParser_V21 in mParser, which becomes a VCardParser_V30 when the detected version is 3.0. The transform methods walk node.propList and read propName, propValue, propValue_vector and paramMap_TYPE. ParseOneVCard writes the static VDataBuilder.sDefaultCharsetForQP, builds a VDataBuilder, and reads the first entry of vNodeList. The quoted-printable joining consults VxxParser.bQPBWBlank to decide whether to drop one leading blank from a continuation line. All of these names have moved or been renamed in the library, so the file cannot compile as it stands.

This is a rename, not a redesign, so I map each old name to its new counterpart and leave the logic alone. The 2.1 parser type becomes CodecSettings and the 3.0 parser becomes VCard30Parser. Because mParser is typed as CodecSettings and is also assigned a VCard30Parser, the 3.0 class probably extends CodecSettings, just as VCardParser_V30 probably extended VCardParser_V21; I still need to confirm that the hierarchy holds. VDataBuilder becomes VCardReader, VNode becomes VxxEntry, and PropertyNode becomes VxxProperty. The fields become properties, name, value, components, params and entries. The static QP charset is now quotedPrintCharset, and the blank-trimming flag is VxxParser.trimFoldedSpaces, which now comes from the vcard package. VxxConfig keeps its old package import, since it has not moved.

I could add thin adapters that keep the old names and forward to the new types, which would keep this file untouched. That only puts off the migration and leaves two vocabularies in circulation. Renaming at each use keeps the code readable against the library. I also update the comments that name the old identifiers, such as the one about the static QP charset and the one explaining the leading-blank rule, so they do not point at names that no longer exist.

The edge cases are the ones the current logic already handles, and I want them to survive unchanged. FDINCORRECTFIELD markers and empty values are still skipped. N components keep their positional meaning. ADR still adds its parent field even when no component id matches. ORG still always adds field 4033 and drops components past index 1. The TYPE lookup through hmVCardTagToParam still appends each configured type found in the property's params, in configuration order. Only the first entry is transformed. The static state deserves care: VxxConfig now writes CodecSettings.escChar and escSingleField, and ParseOneVCard overwrites VCardReader.quotedPrintCharset. Both are process-wide, exactly as before, so nothing changes there.

Beyond this file, VxxConfig moves with it, writing the escape settings to CodecSettings and CalendarSettings. Any other caller of the old vxx types, such as a vCalendar counterpart to this parser or a writer, probably needs the same treatment. I need to search for remaining references to VDataBuilder, VNode, PropertyNode and the V21, V30 and V10 parsers.

Tests should pin the behaviour down end to end. A 2.1 card and a 3.0 card should each parse, and a card that fails as 2.1 should succeed on the 3.0 retry. N should produce the expected sub-fields, and a TEL with a TYPE of WORK, under a "HOME;WORK" mapping, should land under "TEL;WORK". ADR and ORG should keep their parent fields. A folded quoted-printable value should gain or lose its leading blank according to trimFoldedSpaces. A bookmark should map TITLE and URL to field ids 1 and 2.